On the home screen there is no visible way to open the navigation drawer. The toolbar has no menu button, so a user cannot find the drawer unless they already know it is there. When the drawer does open, the screen content shows through it, which makes the entries hard to read. The toolbar should show a menu button, labelled "Open menu" for accessibility, that opens the drawer. A drag from the start edge should open it too. The drawer should be opaque over the content. Tapping an entry should still start that entry's screen and close the drawer.

BaseNavigationActivity already gives the toolbar a navigation click listener that calls openNavigationDrawer(). Nothing else is set on the toolbar, so there is no icon to tap and nothing for a screen reader to announce. The listener exists, but no user can reach it. The existing test hides this. It builds HomeActivity with Robolectric, calls home.openNavigationDrawer() directly, and then calls performClick() on the entry tagged "ABOUT". It never goes through anything a person would actually touch, so the missing button never showed up as a failure.

The fix is to give the toolbar a navigation icon, ic_menu, and a content description from navigation_drawer_open. I do this only when getDrawerLayout() is non-null, because a screen without a drawer should not show a menu button that does nothing. I set a theme-surface background on the menu view when it is built, so the drawer covers the content instead of showing it through. I could have added a separate menu button to each layout, but the base activity already owns both the toolbar and the drawer. Setting the icon there means every navigation screen gets the button consistently. I also need to check that the string resource reads "Open menu", since the test looks the button up by that text. The ic_menu drawable has to exist as well.

The test should follow the user's path. It starts through HomeScreen.start() so that the app's real bootstrap runs. It finds the button inside R.id.toolbar by its content description, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and calls single(), which fails if the button is missing or appears twice. It taps the button with the tap helper and uses waitFor until the drawer reports open. Then it taps the "ABOUT" entry. It asserts that AboutFragmentActivity was started and that the drawer closed. Tapping through the helpers, rather than calling performClick(), checks that the views can actually be hit.

For the edge drag, I pin the screen size with the qualifier w360dp-h740dp so the coordinates are stable across environments. I dispatch a down event at 4dp from the start edge, a move to 120dp, and an up at 200dp, all at a height of 300dp and scaled by the display density. Then I assert that the drawer is open. This assumes the drawer's edge-drag handling already exists and needs only this check. If the assertion fails, I will look at the drawer's touch handling next.